The download-run view model and the download view model have misleading names that make them hard to follow. In the run view model, the field holding the network client is called `settings`. The flow of tasks is called `progressFlow`, but it does not carry progress: it carries the task list with one status filtered out. That status is written as a bare `2`, so a reader has to look it up. In the download view model, the download manager is called `flows`.

The names and the status value should say what they mean, with no change in behaviour.

Right now the `DownloadRunVM` constructor stores the injected `NetworkClient` in a public field named `settings`. It casts `settings.store` to `DownloadStore`, takes its `taskFlow`, and wraps it in a `TaskFlowTransform` with the literal `2`. It then wraps that in a `TaskListFlow` and turns it into a `StateFlow` with `stateIn` in `viewModelScope`, using lazy sharing and `EmptyList` as the starting value. That flow is stored as `progressFlow`. `statusFlow` is then built from it through `TaskStatusFlow`. The `2` is presumably the completed status being excluded, so the flow is really the unfinished tasks, not progress. The field name and the magic number both hide that.

I'm renaming `settings` to `networkClient` and `progressFlow` to `unfinishedTasks`, and passing `DownloadEntity.COMPLETED` in place of the literal. That needs an import of `entity.DownloadEntity`. I still need to confirm that `COMPLETED` equals the old value, or behaviour changes quietly. I'm keeping the existing comments about initialization order and updating the names inside them. They still hold after the rename: `networkClient` must be assigned before the flows, the store cast can throw `ClassCastException`, and `statusFlow` must come after `unfinishedTasks` or it receives null. In `DownloadVM`, the constructor property `flows` becomes `downloadManager`, and both `statusFlow(task.id)` calls switch to the new name. That is only a rename; the logic around those calls stays as it is.

Both renamed fields in `DownloadRunVM` are public. Any other code that reads `settings` or `progressFlow` needs to be found and updated, and I still have to check for such readers. A test should pin down that completed tasks are still left out of `unfinishedTasks`. It should also check that `statusFlow` still starts as an empty list and follows the filtered task list.